The intro screen sizes its video surface from the stored screen width and height before those values are measured for the current activity. The video can be fitted to the wrong dimensions or to zero. The intro should size the video from the real, measured screen.

Right now IntroView builds a Point from AppState.screenWidth and AppState.screenHeight and computes the surface view's layout params from it. Only after the view is added to rootLayout does it call StartupHelper.initialize(this), which measures the screen. So far this has probably worked because AppState filled those fields from Resources.getSystem() display metrics at class load. That value is the system's view, not the activity's configuration, so it can differ from what the activity actually has. Since AppState's fields are becoming 0 and StartupHelper is the only place that measures, reading them before the measurement would give a zero-sized video.

The fix is to call StartupHelper.initialize(this) right after the handler setup, before the sizes are read, and to drop the later call so it runs only once. I still need to check that nothing in initialize depends on the surface view or rootLayout already existing. A Robolectric test on a 1280x800 landscape screen should pin down that a 1920x1080 video is fitted to 1280 wide and 720 high, sitting 40 from the top.